The header at the top of the wish tab never reflects whether someone is signed in. A logged-in user should see their avatar and nickname there, and a signed-out user should see the login entry instead. The header also needs to update when the user logs in or out while the tab is open, not only when the screen is first built. Today the tab can keep showing the login prompt to a signed-in user, which makes the wish lists look as if they belong to nobody.

WishFragment already holds loginLayout, avatarView and nicknameView, but nothing sets their visibility or content from the current user. The view setup applies the grid mode with switchListView and then calls loadWishList, so the header stays in whatever state the layout starts in. The fragment listens on EventBus: codes 103, 1111 and 2222 reload the wish list, and 104 clears both gridAdapter and listAdapter, which is probably the logout path. I want one helper that reads app.getUserData() and sets the header from it. I will call it during view setup, just before loadWishList, and in both event branches, so login and logout refresh the header together with the list. When the user is null, loginLayout becomes visible, avatarView is hidden, the nickname is set to an empty string, and I skip the imageLoader call so it is never handed a null URL.

The registration lifecycle is also wrong. The fragment registers in onCreate but unregisters in onDestroyView, and the comment repeats that pairing. If the view is torn down and rebuilt while the fragment instance lives on, onCreate does not run again, so the fragment goes deaf to login and logout events for the rest of its life. Moving the unregister to onDestroy pairs it with the register and fixes that. I will update the comment to match. Because events can now arrive while no view exists, I should check whether the handlers still touch view fields safely in that window.

A test should log a user in, open the wish tab, and assert that the login layout (ll_login) is GONE. Ideally it should also cover the logged-out state and the switch after a 104 event.